The survey option grid types its selected-option state with the unclear name `o1_2`. The item content, click handler and next button in the same survey flow are moving to Compose's `MutableState`, and the grid needs to match. The grid should keep handing the same selection state down to its items, so the highlighted choice stays consistent, and it should be readable as ordinary Compose state.

`OptionsGridContent` holds the options list, an `enabled` flag, the selected-option state and an `onOptionSelected` callback. Its `invoke` builds the item list, falling back to `kq.r_2.l()` when needed. It copies the fields into locals and registers a composable lambda that wraps `OptionItemContent` with that same state object. `OptionItemContent`, `OptionClickHandler` and `NextButtonClick` now declare their state as `androidx.compose.runtime.MutableState`. So the grid's field, constructor parameter and local `selectedState` have to carry that type as well, or the hand-off into `OptionItemContent` stops lining up.

I change the declared type and the import and leave the behaviour alone. An adapter or a cast at the call into `OptionItemContent` would keep the unclear type alive in one place for no gain, since it is the same state object flowing through. `OptionItemContent` takes the state as a raw `MutableState`, so passing `MutableState<Integer>` in is fine. Whatever constructs `OptionsGridContent` still needs a look, because it must now supply a `MutableState<Integer>`. A test should check that the grid, each item's click handler and the next button all share one state instance. Selecting an item should update the value the next button later reads, and the selected card should stay highlighted.